When a red-packet push message (type "5") arrives, the check for whether that red packet is already stored always sees an empty packet. So duplicates are not recognized correctly. The check should use the incoming packet's id, title and amount.

In the message-type "5" branch, a new RedPacketMainBean called redbean is created. The three setter calls that follow then write the message's red packet id, title and amount back onto bean itself, which does nothing. The empty redbean is what goes to mDbUtils.getRedPacketCount. Whatever that lookup matches on, it gets blank fields, so the duplicate check cannot reflect the actual packet. The fix is to call the setters on redbean, so the lookup gets the real id, title and amount. Nothing else in the branch needs to change for that.

Once the lookup is correct, a nonzero count returns early. The comment there notes that this ends handling of the whole response, so later messages in the list are skipped. I keep that behaviour as it is. Later code in the branch that uses redbean probably needs a look, because it will now receive populated fields where it used to get empty ones. A test should feed an already-stored red packet and check it is detected, and feed a new one and check it is not.